The title bar class lives under the components package as UITitleBar, but it is really a reusable widget. It belongs next to FloatingLayout in the widgets package under a plain name. The image viewer and the other app windows still point at the old name, so they need updating to compile against the new location.

UIImageViewer imports com.torrebex.hyperdroid.components.UITitleBar and declares its public titleBar field with that type. The title bar class is being moved into com.torrebex.hyperdroid.widgets and renamed TitleBar. Any reference to the old package and name will stop resolving, so this file has to follow. The same applies to UIMusic, UINotepad and UIVideo, which hold the identical import and a field of that type, and I'll update all of them together.

I'm changing only the import and the field type. The field keeps its name, and usages like titleBar's methods stay as they are, assuming the renamed class keeps the same public API. That assumption still needs a look wherever the viewer calls into it, along with any layout XML or other code that may reference the old fully qualified name.

There is no behaviour to test beyond the project compiling. The image viewer should open and show its title bar as before.